The view model behind the EPUB reader is named MediaViewModel, which misdescribes what it does. Every user of it, such as StateUpdateCoroutine and the other coroutines, popups and listeners that hold it, should refer to it under a reader-specific name. That makes the code easier to follow, and its behaviour should not change.

StateUpdateCoroutine holds its owner as a MediaViewModel, in both the field and the constructor. Its create method copies that owner into a local before switching on state, and case 0 builds a fresh StateUpdateCoroutine around it. The class is really the EPUB viewer's model: EpubViewerActivity.getViewModel returns it, and the highlight and keyword popups keep it as a field. The name misleads anyone reading this code, so I am renaming the type to ReaderViewModel across the codebase rather than adding a wrapper or alias, which would leave two names for one thing.

In this file, the field type, the constructor parameter and the local in create all switch to ReaderViewModel. The state byte and how it is passed along stay as they are. Every other reference has to change together, or compilation fails. That covers the sibling coroutines, the listeners, HighlightPopupView, KeywordSearchPopupView, Emitter2's casts and the imports. The remaining create cases and invokeSuspend probably mention the owner type too and still need a look. No test should see a difference in behaviour. A build plus the existing viewer tests should pin that down.